The Google Play Games sign-in only gives an email, an account id and an ID token. A game backend that needs to act for the player on its own side has no server auth code to trade. Sign-in should also return one, so the server can get its own credentials.

Today `createGoogleApiClient` builds `GoogleSignInOptions` from `DEFAULT_GAMES_SIGN_IN`, asks for email, id and an ID token using `mClientId`, and hands the options to `GoogleSignIn.getClient` on the Unity activity. Without a server auth code request, the signed-in account never carries one. The only fix is to ask for it at option-building time, not after sign-in. I chain `requestServerAuthCode(mClientId)` and reuse the same client id as the ID token request. The server auth code has to be tied to the web/server client id that the backend uses. `mClientId` is probably already that id, since it works for `requestIdToken`, but I should confirm. I also update the comment so it lists the server auth code.

Getting the code is only half of it. The sign-in success path probably needs to read `getServerAuthCode()` from the account and pass it back to Unity. The C# side then needs a way to expose it, and that still needs a look. Silent sign-in may return a null code, so callers must handle that. A test should check that after sign-in the account holds a non-null server auth code alongside the ID token.